The reorg table panel still depends on the AssistCombo class from the DB2 common tools library, even though its two combo boxes for temporary tablespace and index are created as the local ComboBox type. Every read of the selection and every listener registration casts these fields to AssistCombo. That ties the panel to a library type it does not need, and it would break if that class were dropped from the classpath. Please remove the dependency so the panel works against its own combo type. What the panel returns and how it behaves must not change.

Right now, when tbMode is 0, ReorgTablePanel creates tempSpaceChoice and indexChoice as ComboBox instances. Wherever their methods are called, though, the code casts them to AssistCombo first. That covers getSelectedIndex and getSelectedItem in the two getters that return the chosen tablespace and index, and addItemListener and removeItemListener in addCBItemListener and removeCBItemListener. The constructor also calls populateTablespaces and populateIndexes with a null argument cast to Vector. The AssistCombo import exists only for those casts, so the panel is coupled to a library class for no functional reason.

My fix is to call these methods directly on the fields and drop the import. The alternative the code hints at is to keep the casts but switch them to ComboBox. I think that would only be noise. Direct calls compile only if the declared type of the fields already exposes getSelectedIndex, getSelectedItem, addItemListener and removeItemListener. That is probably true if the fields are declared as ComboBox or a JComboBox-like type, but I need to check the declarations before relying on it. If they are declared as a more general type, the declaration is what should change, not the calls.

The null arguments to populateTablespaces and populateIndexes lose their Vector cast. That is fine only if each method has exactly one single-argument overload. A second reference-type overload would make the bare null ambiguous, so I will confirm there is none. Behaviour stays the same. Both getters still return "" when nothing is selected (index -1) or when the selected item is a single space, and otherwise return the selected string. The listener methods still guard against null fields, which matters when tbMode is not 0 and the combos may never be created. Nothing else in the file names AssistCombo after this, and I expect no other file needs to change.

A test should build the panel in mode 0 and pin down several things. An empty combo yields "". A " " entry yields "". A real tablespace or index name comes back unchanged. A registered ItemListener fires on a selection change and stops firing once removed. In a non-zero mode, adding and removing listeners should not throw.